The media code logs through a logger class called `Logger3`. The name is opaque and says nothing about what the logger is for, and it is used in many places: the beauty/filter engine, camera helpers, the surface view, the MP4 writer and others. The logging facade should have a descriptive name that marks it as the media module's logger, and every call site should use that name. Logging behaviour, tags and message text should not change. The point is readability and easier maintenance, with no change in behaviour.

In BeautyEngine, every log call goes through `Logger3.info` or `Logger3.error`, and the import comes from the `unnamed` package. The calls cover filter creation with its width and height, the note that OpenGL ES 3 is unsupported, filter destruction together with `errorCount`, the buffer read error inside the frame copy's catch block, and the filter reset. The same class name appears across many other files, including GLCameraProcess, Mp4FileWriter, CaptureRequestExKeyUtils, ViECustomSurfaceView, HWMCamera2DevInfoImpl and YuvFrameProvider. Nothing is broken here. The name just doesn't tell a reader what the logger is for.

I'm renaming the class to `MediaLogger` and updating every reference, not adding a wrapper or an alias that would leave two names in use. An alias would keep `Logger3` alive indefinitely. A straight rename keeps the `info`/`error` signatures, so each call site only swaps the class name. The TAG constants and message strings stay exactly as they are so that existing log filtering keeps working. That includes the slightly odd "onDestroyFilters" + errorCount with no separator. The calls also stay in the same control flow. For example, the catch block in the frame read still increments `errorCount` and unmaps the pixel buffer when `isAsync` is set.

Some files, such as YuvFrameProvider, CaptureRequestExKeyUtils and Mp4FileWriter, call the logger without an import in the hunks I'm touching. They probably live in the same package as the logger or already have an import elsewhere, and that needs a look so each one still compiles after the rename. The logger class itself has to be renamed along with its file. I'll also search the whole project, including any reflection or string references, for leftover `Logger3` uses. The build compiling is the real test. Beyond that, a quick check that log output, tags and messages, is unchanged for the filter create, destroy and reset paths is enough.